The player's sprite animation is currently advanced by the key-state bits instead of elapsed time. Its playback speed therefore depends on which keys are held rather than on the frame's tick time. Attack timing and counted loops should follow real elapsed time, consistent with other animated actors. The crosshair draw call should also match the renamed sprite API.

In update(), sprite.advance receives GameScreen.keyState as the elapsed amount, and the comment above it says so explicitly. The return value decides whether a counted loop has ended, and the frame index drives the end-of-attack logic for frames 7/8 and 28/29. Feeding key bits in makes all of that depend on input rather than time. GameScreen.update already sets frameTime from tickTime, with a comment saying it feeds every sprite advance of the frame. So passing GameScreen.frameTime is the direct fix. Actor does the same for its body and leg sprites. I should also update the stale comment that still says keyState is passed.

With crosshairRig now typed as Sprite, the call in render() changes from paint to drawAt, which is the same name used for the player sprite and in Actor. A test should check that an attack sequence ends after a time-based number of ticks no matter which keys are held.